The feed response listener for ApiActivity3 implements an interface and calls methods whose single-letter names (b_2, a, c) make the code hard to read and maintain. It should use the standard Volley response listener and Shimmer stop calls under their real names, with feed behaviour unchanged.

Right now ApiFeedResponseListener implements d.a.b.p.b_2 and overrides a(Object). It casts the argument to String, calls activity.shimmerView.c() and progressDialog.show(), then parses the page and rebuilds postAdapter before calling c() and show() again. Nobody can tell from the names that b_2 is the response-listener contract or that c() stops the shimmer. I am switching to com.android.volley.Response.Listener with onResponse, and to ShimmerFrameLayout.stopShimmer(). I keep the raw listener type and the String cast rather than adding generics, so the signature still matches how the activity passes it in.

This only works if the activity builds the request the same way. ApiActivity3 has to use StringRequest and a Volley request queue in place of h_2 and the queue call, and take AppCompatActivity as its base. VideoFeedListener, FeedResponseListener2 and TaxtFeedListener2 need the same renaming. The progress dialog is still shown twice and never dismissed here, so I leave the comment about it in place; that needs its own look. A test should check that a valid response stops the shimmer and replaces the adapter, and that invalid JSON still stops the shimmer before the parsing fails.